The CallController interface names its parameters after specific callers ("activity", "callFragment") and uses a vague "state" for the microphone flag. This misleads anyone implementing or reading the contract. The parameter names should describe what each argument is, with no change in behavior.

CallController declares add/remove pairs for call-state, session and peer listeners. Their parameters are named "activity" or "callFragment", which reflects particular callers, not what the interface accepts. Any CallStateListener, SessionCallbacks or PeerConnectionListener can be passed. setMicrophoneMuted takes "state", and it is unclear whether true means muted or unmuted. Since the method forwards to AudioManager.setMicrophoneMute, true means muted, so I'm naming it "muted". I'm naming every listener parameter "listener" for the same reason.

This is a rename only. Java parameter names carry no binary or source compatibility weight, so callers are unaffected and signatures and types stay as they are. The CallActivity implementation of setMicrophoneMuted should use the same name so implementation and contract read consistently. Other implementors probably deserve the same touch-up, but that is cosmetic. No new test is needed beyond the project still compiling. If there is an existing mute test, it should still confirm that passing true mutes the microphone.